Sharing an APK from the Apps tab breaks when the app's version name contains a slash, such as "2.0/rc". The shared copy's name should be a single plain file name, for example "Beta_2.0_rc.apk", so that sharing works for these apps too.

In CopyApkToCache, the target name is built as labelSafe + "_" + ver + ".apk". The label already has \ / : * ? " < > | replaced with "_", but a non-blank versionName goes in raw. With a version like "2.0/rc", new File(shared, target) points into a subdirectory that probably does not exist, so the copy fails and no chooser appears. The fix is to run the version name through the same character class as the label. A blank version still falls back to "未知版本", which contains none of those characters.

I could strip only the slash, but colons and the other reserved characters cause the same trouble, and using one pattern for both parts keeps the rules in step. For the test, I install "com.demo.beta" labelled "Beta" with version "2.0/rc" and go through Apps, Beta, 分享 APK. I then poll for the started chooser and assert that its title is exactly 分享「Beta_2.0_rc.apk」.